The date and time picker actions on item form fields are built against the old graphics and text types and the j$ desugared time API. The app's fields now use java.time and the app's current text and color types, so the pickers don't fit the new field model. Date, time and date‑time fields should each offer the matching picker button, with the same accessibility description as today.

DatePickerAction holds its accessibility title as a TextSpec built from a StringResText wrapping R.string.safeItemDetail_accessibility_showDatePicker, and returns it from getContentDescription. It imports ColorValue from graphics and LocalDateTime from j$.time. The field side is moving to a DateTimeField base that parses and formats with java.time and takes TextValue names and values. A FieldAction interface that returns TextValue is being introduced too, so this class has to speak the same types. Otherwise its override of getContentDescription no longer matches, and its time values don't line up with the field's.

I'm keeping the class's logic as it is and only swapping types: TextSpec becomes TextValue, StringResText becomes StringResource, graphics.ColorValue becomes drawing.ColorValue, and j$.time becomes java.time. An adapter layer would only keep both type families around. TimePickerAction needs the identical treatment. DateFieldData, TimeFieldData and DateTimeFieldData then expose these actions from getActions. A test should check that a date field lists only the date picker, a time field lists only the time picker, and a date‑time field lists both in that order. It should also check that the content description resolves to the same string resource as before.